The bookshelf row adapter no longer builds, because the books display helper it reads from now exposes its context, orientation check and per-layout display settings under different names. The adapter should compile again while still picking the same row layout on tablets and phones.

Right now, when the adapter builds its rows, it asks ValnotraUtils.isTablet whether the device is a tablet, passing booksDisplayHelper.context. A landscape tablet gets displayInfos[1], and every other case gets displayInfos[0]. That choice sets booksPerRow. The helper has since moved to activity, getDisplaySize() and infos, so these references no longer resolve. I could add aliases back on the helper, but the adapter is probably one of several callers. Following the helper's names is cleaner than keeping two sets.

The one real change in meaning is the condition. "Not portrait" becomes "is landscape". That matches only if the display size object treats every non-portrait shape as landscape. A square display or an undetermined orientation would now fall back to infos[0], so I still need to check how isLandscape decides. A test should pin the mapping: a landscape tablet gets index 1 and its booksPerRow, while a portrait tablet and a phone in either orientation get index 0.